The offline command router file carries some clutter that makes it harder to read. It explicitly imports things from kotlin.text that Kotlin already makes available by default. Two comments label the reminder patterns "Pattern A" and "Pattern B", labels nothing else uses. The local in reminderAt, `repeatAfterTime`, doesn't say what it holds. I'd like this tidied so the code reads plainly, with no change in behaviour.

The router file is pure Kotlin regex plus java.time. It imports MatchResult, Regex and RegexOption from kotlin.text. Those types are already imported by default in Kotlin, so the explicit lines are noise and I can drop them. The only import left is ZonedDateTime. The same cleanup is probably worth doing in sibling files that import from the default packages, or that import something no longer used. I should check each of those separately, and I won't assume anything about them here.

In `reminder`, the comments call the time-first form "Pattern A" and the time-trailing form "Pattern B". Nothing refers to those letters, and the example phrases already explain each case. I'll remove the letters and keep the examples, along with the note that tails are tried from the longest down. In `reminderAt`, the local holding `repeat?.pm` is named `repeatAfterTime`. That suggests an ordering, when it is really the AM/PM choice carried by the repeat phrase and passed to `time.choose`. `repeatPm` names the field it comes from, so I'll use that rather than inventing a new word.

None of this should change behaviour. The null check on `repeatPm`, the Ambiguous branch, and the Exact path into `nextMoment(withDay(timed, day), now)` all stay the same. The existing tests are the guard. They should still show that an ambiguous time paired with a repeat that carries AM/PM resolves to an exact reminder, that it otherwise asks for AM/PM, and that both pattern orders still parse. A compile confirms the imports were redundant.